The shared base class for our screens no longer fits the rest of the app. It still refers to the old base activity, the old bridge connection state type and the old preferences location. It calls logging, lifecycle, toolbar and compat methods through names that are unclear and that the current libraries and activity do not offer. Every screen builds on this class, so it has to use the current activity, application and library APIs. MainActivity also needs a way to pass activity results on to the screen it is showing, and to tell that screen when its options menu has been created.

Right now the base fragment imports BaseActivity from the old activity package, BridgeConnectionState from the bridge connection package, and AppPreferences from core. Its log calls go through something called f.a.a_2 with single-letter methods. Calls on the lifecycle, the ActionBar, the Toolbar and ContextCompat also use single-letter names such as a, b and c. On the activity it calls hideLoadingOverlay, showLoadingOverlay, setTitleText, setTitleResource, getHueApplication, getFragmentNavigator and getActivityContext. On the application it calls getLeakWatcher(activity).watch and getBridgeConnectionState. The cause is that the code it depends on has moved or been renamed, and this class has not followed.

For the library calls, the meaning can be read from how each one is used, so I map them to the real API names. Adding the lifecycle observer becomes addObserver. The ActionBar's show and hide follow the shouldShowToolbar branch. Toolbar insets become setContentInsetsRelative. Menu inflation becomes inflateMenu. The drawable lookup becomes ContextCompat.getDrawable. The logging goes to Timber, with e for the invalid-activity error and d for the trace messages. I keep every message string exactly as it is, so the logs read the same.

For the app's own types, BaseActivity now comes from hue.libraries.uicomponents.base. Connection state is ConnectionState2, read as the current value of the application's getConnectionStateLiveData. The overridable hook executePendingAction takes ConnectionState2 as well. That changes a protected signature, so subclasses that override it will need updating, and I still need to check that list. The loading overlay maps to setContentOverlay with true or false. Titles go through setToolbarTitle and setToolbarTitleRes. The application comes from getHuePlayApplication, and leak watching becomes getHueApplication().watch(this). getCurrentFragment returns getMainActivity2().getFragmentCallbacks(), which I expect to be a FragmentNavigator, so I import that type from the navigation package.

I could add forwarding shims to the activity under the old names instead. But that keeps two names for the same thing and pushes the mess into MainActivity, so I adapt the base class to the current names.

One edge case needs care. LiveData's getValue can return null before anything has been posted, while the old getter probably always returned a state. Callers of getBridgeConnectionState need a look to see whether they handle null. Behaviour I must keep: setContentOverlay only runs when the activity is set, because both overlay methods return early otherwise. The create button must still blank the title after updateToolbar2 has set it, now through setToolbarTitleRes(R.string.empty_string). The invalid-activity case should still only log.

MainActivity also needs two entry points. One takes the request code, result code and Intent from MainActivity and passes them to the fragment's own onActivityResult. The other is a no-op hook that runs after the options menu is created, so screens that add menu items can override it. Both are public, so the activity can reach them on whatever screen is in its container. I still need to check that MainActivity actually calls them, and that Intent is already imported in this class.

A test should check that showLoadingOverlay and hideLoadingOverlay call setContentOverlay with true and false, and do nothing when no activity is attached. It should check that the ActionBar's show or hide follows shouldShowToolbar, and that a visible create button leaves an empty title. It should check that getBridgeConnectionState returns the LiveData's current value, including null. Finally, it should check that handleActivityResult reaches onActivityResult with the same request code, result code and Intent.